Every call that opens the widget's shared preferences passes a bare 0 as the mode. That hides what access is meant and makes reviewers stop and check. The private mode should be spelled out by name everywhere, including tests, and behaviour should stay exactly the same.

Right now clearSettings and the update path in BatteryWidget call getSharedPreferences(PREFS_NAME, 0). BatteryInfo.onReceive, ActiveAppWidgetIdsManager.registerIds and the prefs() helper in BatteryWidgetTest do the same. The literal 0 works because Context.MODE_PRIVATE has that value, but a reader has to know that to see it is private access and not some other flag. The fix is to replace each 0 with Context.MODE_PRIVATE. I won't change the preference name, the keys, or how they are read and written. This is a readability change only, and the value passed to the framework doesn't change.

I have to catch every call site, or the code ends up half-converted. The test file also needs an import of android.content.Context. The production classes probably import it already, since they take Context parameters, but I should confirm that when compiling. No new test is needed. The existing Robolectric tests that read prefs() should keep passing unchanged, and that is the check that the same store is still being used.